The vehicle code is named as if it were a route cursor, and that misleads anyone reading it. Soldiers riding the vehicle are flagged as "paused". Its health is called a timer. Placing, hit-testing, damaging and clearing it all use route or cursor names. Squad splitting and turret mounting are named just as vaguely. I want the names to say what these mechanics are: a vehicle with a position, state, health and facing, units inside it or on a turret, and a split squad. Behaviour stays the same. The tests must keep driving and checking these mechanics under the clearer names.

Today the Game class holds the vehicle as routeSprite, routePath, routeState, routeTimer and routeAngle. It is placed with startRoute, hit-tested with isAtCursor, damaged with damageCursor and removed with clearRoute. Level loads "v.png" into routeSprite and calls startRoute at a tile position. Units aboard are marked with a "paused" flag, and units on a turret with "mounted". routeActive and routeRetry actually track a split squad and whether the groups can be swapped. None of these names matches what the code does. routeTimer, for example, is the vehicle's hit points: the tests expect it to drop to 30 after one hit and routeState to reach 2 when the vehicle blows up.

I am renaming, not changing logic. The vehicle fields become vehicleSprite, vehiclePosition, vehicleState, vehicleHealth and vehicleFacing. The methods become placeVehicle, isAtVehicle, damageVehicle, clearVehicle and getVehiclePosition. The unit flags become inVehicle and onTurret, and the split flags become squadSplit and canSwapGroups. The private helpers canSelect and isOverHub become isOverVehicle and isOverTurret. Those call Game.hitsVehicle and Enemy.findTurretAt, so the Enemy and Unit sides have to be renamed in step. Comments that say "route" or "paused" should be updated too, such as the clampSpawn note and the follow-range comment.

The tests reach fields and methods reflectively by string name, so the compiler will not catch a missed rename. Every test string has to move with the code. In this test, a unit starts aboard, the vehicle is placed at (100,100) and covers the box from 91 to 109 but not 90 or 110. After 50 damage the state is still 0 and the unit is still aboard. After 30 more the state is 2, the unit is out, and the spot no longer hits. The vehicle, turret and split tests pin down the same behaviour under the new names.